The Swing test classes each keep their own copy of the helpers that walk a component tree to find a component and press a button. They live in other packages and cannot reach the shared GUI helper, because it is package-private. The copies should go so that one tested helper serves every test.

Gui already has the logic I want. find walks a container's children recursively and returns the first component of the requested type, optionally matching button text. click looks the button up, waits via ctrl.StubRun.waitFor for up to 60000 ms until it is enabled, then queues doClick with SwingUtilities.invokeLater. SpecialToolPanelTest and SettingsInjectionTest each carry a near-identical find and a press that does the same wait-and-click. They are in other packages, and the class and both methods have default access, so they cannot call it.

The smallest fix is to make the class, find and click public. Then the tests import ui.Gui, drop their copies along with the Container import (and, in SpecialToolPanelTest, the Component import) that only the copies used, and call Gui.find and Gui.click in their place. I'd rather widen access than move the helper somewhere else. press and click behave the same, so nothing in the tests should change in behaviour. The existing test runs should still pass unchanged.